The picture-pick quiz hard-codes the number of picture options in two places. `onCreate` declares a local count of 9, and `startNewRound` repeats the literal 9 when it builds replay rounds. A comment says the two must be kept in step by hand, which makes it easy for a future edit to give a replayed round a different option count from the first one. The button reset also passes a bare 0 as the background colour, so the reader has to work out what it means. Both spots should state their intent plainly, with no behaviour change.

Right now the picture-pick activity decides how many picture options each round gets in two separate places. `onCreate` has a local `val optionCount = 9` that it uses when setting up the first set of rounds. `startNewRound`, which replays the same words in a new order with fresh options, can't see that local. So it calls `setupPadded(9, ...)` or `setup(9, ...)` with a literal, and its KDoc warns that this 9 must match `optionCount` in `onCreate`. Nothing enforces that warning. If someone changes one value and not the other, a replay would build rounds with a different option count from the initial pass.

The fix is to move `optionCount` up to a private property of the activity, next to `maxPoints`, and use it in both places. A companion-object constant would also work. A plain private val fits better, because the class already keeps `maxPoints` the same way. Once both call sites read the same value, the "must match" note is no longer true in a useful way, so I'll trim the KDoc to just describe what the function does. The uses of `optionCount` inside `onCreate` should then pick up the property with no further edits, since the name doesn't change. I still need to check that nothing else in that method shadows it.

In the question-display code, each `picButtonN.setBackgroundColor(0)` is really setting transparent. `Color.TRANSPARENT` is the same int value, so swapping it in doesn't change behaviour, and the intent becomes obvious. I need to confirm that `android.graphics.Color` is already imported in this file and add the import if it isn't. This fits the same tidy-up elsewhere in the project, which replaces bare literals with named values such as `LinearLayoutManager.HORIZONTAL`, `TypedValue.COMPLEX_UNIT_SP` and `YoYo.INFINITE`.

The display code still loads options by fixed index 0 through 8 into `picButton1` to `picButton9`. It depends on the rounds holding at least that many words, so `optionCount` must not drop below nine. I'm leaving that mapping as it is. A useful test would check that rounds built in `onCreate` and rounds rebuilt by `startNewRound` have the same number of options, on both the padded and the unpadded path. It should also check that the buttons' backgrounds are reset to transparent when a question is shown.